The app-start test for search links checks only half of the journey. After a search deep link opens the kiosk's Archive search with the query, the test confirms that some hit count appears and stops there. Nobody checks that tapping a hit leads anywhere. The test should follow the whole path a user takes. The user is on Wi-Fi, so no download question is asked. They open a search link for a term with one known hit, tap the result, and the reader opens on the page where the hit is. That is the step that matters to them, and right now a regression there would pass unnoticed.

Right now the search-link test marks onboarding as already seen and walks the start with a `areader://search?query=bridge` intent. It checks three things: that the Archive tab is selected, that the SearchView holds the query, and that some text matches "[1-9][0-9]* results". The regex only proves that something was found, so the test can't aim at a specific hit. "bridge" probably matches several items in the sample data; the article test's text mentions a bridge too. To follow a hit into the reader I need a query whose result is unique and known, so I switch to "derby" and wait for the exact text "1 results".

Tapping the hit starts a download of the issue. On a metered network that could first ask the user a question, so I call `StartPath.onWifi()` before walking, the same way the article test does. Then I click `R.id.archive_search_cardview` and build the started activity as a `SpreadActivity` from `StartPath.started()`. I'm relying on that helper returning the next started intent, as the other tests use it. Next I idle for a fixed 500 to give the download and the page setup time to finish.

The hit lies on page 3 of the newest daily issue. To pin that down I look for the one `SpreadPageFragment` that is resumed. The pager probably keeps neighbouring pages attached but not resumed, so `single { it.isResumed }` both picks the shown page and fails if more than one looks current. I read the contentDescription of the first child of that fragment's root view and expect "3". Whether the page view really carries its number there still needs a look in the reader code. I also still need to check that the card id matches a single view in the result list.

I rename the test so the name says the reader opens at the hit's page, and I update the comment to mention Wi-Fi. I import `Robolectric`, `View`, `ViewGroup` and the reader classes. One weak spot: the final `idleUntil(500)` has no condition, so it just waits. If page setup takes longer than that, the `single` call fails clearly rather than passing by accident.